Every Robolectric screen test repeats the same scaffolding: a field for the stub backend server, a @Before that starts it, and an @After that stops it. Many also carry private copies of small view helpers, such as reading a TextView's text by id. This copying is noisy and drifts between files. Tests should set up the backend in one place and share these helpers.

Right now XunDianMenuActivityTest keeps a BackendServer field. It fills it in startBackend via TestBackend.start() and stops it in stopBackend. Its title helper casts the row's child_item_title view to TextView to read the text. MessageMenuNewActTest has the same lifecycle code and its own private text(View, int). The YS flow tests each define their own follow, rows and texts, and YSNormalFlowTest even imports YSNewFlowTest. The lifecycle belongs in a JUnit rule inside TestBackend, which I'll call TestBackend.Backend. That is better than a shared base class, because these tests already extend nothing and use @RunWith. A rule also guarantees the stop runs even when a test fails.

Tests that read server data, such as MessageMenuNewActTest's messages lookup, now reach it through backend.server. So the rule has to expose that field. In the YS tests the MediaStore provider setup has to stay in its own @Before, because it has nothing to do with the backend. I'll move text, follow, rows, texts and the camera helpers into TestBackend as static methods, and remove the imports that fall away. The behaviour of each test must stay the same. The real check is that every existing test still passes, and that the server is stopped between tests so the next one starts with fresh data.